Several market files import symbols under misleading aliases. The history pager is imported as StatusUseCase, and the button lambdas are imported as MarketInfoLabel and MarketButtonsHint. Readers can't tell what these refer to. The imports should use the real names so the code reads honestly.

In MarketHistoryViewModel, app.market.history.MarketHistoryPager is imported as StatusUseCase, and the marketHistoryUseCase constructor parameter is typed with that alias. Nothing about "status" fits a history pager, so anyone reading the constructor has to chase the import to learn the real type. I'll drop the alias and type the parameter as MarketHistoryPager directly. The property name marketHistoryUseCase stays, so callers that pass it by name are unaffected. Type aliases in imports are erased at compile time, so the DI wiring and anything constructing the view model probably need no changes, though I'll still check the module definitions.

The MarketButtons composable has the same problem. customButtonContent and animatedTextContent are imported under invented names, so their call sites need to switch to the real names too. No behaviour changes. Compiling both modules is the main check, and existing view model and UI tests should pass unchanged.